When the XHTML passed to the processor that rebuilds *-H CSS styles from *-P styles has no <style> block, it fails with an exception from a substring call. A document without a <style> block should come back unchanged, so conversion does not break on such input.

Right now, after the early checks, the method calls buildCssStyleMap, logs the conversion, builds newCss, and then finds the first "<style" with indexOf. It uses that position to find the closing ">" and "</style>" and splices in the rebuilt CSS. If there is no "<style", x is -1. The substring calls that follow then throw. The existing comment even says the input must have a style tag. So any document without one fails the whole run.

I'll add a guard near the top, next to the existing early return. If xhtml.indexOf("<style") is -1, the method returns xhtml as is. That skips building the CSS map and logging for a document where there is nothing to rewrite, which beats letting the work run and catching the failure at the splice. I'll also update the comment: only the first block is rebuilt, and a missing one is handled up front. A test should check that input with no <style> comes back identical and does not throw, and that a document with one block still gets its *-H rules.